The DataManager accessor that hands out the DownloadDao is called getSettings, and its backing field is called settings. The object holds download tasks, not settings, so callers and tests read wrongly. Rename the accessor so that its name says what it returns, and keep the behaviour the same.

Today DataManager keeps a static DownloadDao in a field named settings, creates it lazily through getSettings, which builds a SettingsDatabase, and also calls it from the private constructor. Every caller asks for "settings" and then calls download methods on it: DownloadManager's restartLastDownload, startDownloads and saveState, the update-dialog handler in AppUpdateHelper, and the list setup in DownloadActivity. That mismatch is the whole problem. I am renaming the accessor to getDownloads and the field to downloads rather than adding an alias, so only one name stays in use. Whether SettingsDatabase itself also needs a new name still needs a look.

Every call site has to change in the same step, or the build breaks. That includes the test helpers in HomePageJobsTest, DownloadJobsTest and SecondaryScreensJobsTest, plus any other callers the compiler reports. While I am in DownloadActivity I will also tidy the local names: spendStr becomes speedStr, and the boxed Double becomes a primitive cast, which still turns a NaN from zero total bytes into 0. The existing tests should pass unchanged apart from the call names. For example, the update dialog in HomePageJobsTest should still store exactly one StarFish-1.3.apk task with the expected URL.